Saving the network configuration page in the admin web app drops connection details that the page never shows. These include the queue manager, the server in and out bridge queues, the user id and the bridge user id attribute. After a save, the stored file and the live hosts lose them, so CICS and IMS over MQ and the other hosts may no longer be reachable after a config reload. A save should keep every setting it does not edit, so each host keeps working.

Today the network config save in DocConfigServlet builds a fresh DocCfgHostObject array from the posted form and hands it to setHostList on the DocNetworkConfigObject. That array holds only the connection fields the page renders, so any other child elements and attributes of a connection vanish. The test helper restoreNetwork admits this in its doc comment, saying the page saves only the fields it edits, and it puts the missing fields back by hand. I want the save itself to carry them over. Before setHostList runs, I read the currently stored hosts. For each new host that has a stored host with the same nickname and the same connection type, I copy across any child element of the stored connection that the new connection lacks, using DocXMLObject.setElementToChild, and any attribute it lacks, using setAttribute. Fields the form did send always win. A host whose connection type changes gets nothing copied, because old MQ queues would make no sense on a J2C connection. New hosts have no match and get nothing either.

In the test, after posting the original form back, I assert that the written DocNetworkConfiguration.xml still contains QMA, CICS.BRIDGE.REQUEST, IMS.BRIDGE.REPLY, ASFUSER and bridgeuid="serveruid". Then I clear sessions, reload the config, and run a transaction against each of CICSJ2C, CICSMQ, IMSJ2C, IMSMQ and DB2, expecting the answer to name that host. The restoreNetwork comment only needs rewording, since it no longer covers for lost fields.